On the clock-in screen, several problems show up during normal use. If an image or file upload fails, nothing happens: the user gets no message and doesn't know to retry. Photos picked through one of the picker flows are never processed, because that result comes back under a request code the screen ignores. Leaving the screen also leaves an audio player event listener registered. The screen should show "上传失败，请重试" whenever an upload fails, handle picked images from every picker path, and clean up its audio listener when it closes.

Right now `onActivityResult` only reacts to request code 1 for images. It reads the selection with `PictureSelector.obtainMultipleResult(data)`, builds a file list, and uploads. One of the picker launches comes back with 0xBC. That result falls through the `when`, so those picks are dropped without a word. The simplest fix is to add 0xBC to the same branch, since the handling is identical. The meaning of 0xBC as a value is unclear. I should check which launch site uses it, and whether any other branch in this `when` also matches it.

The three upload callbacks in this class all have empty `onError` bodies. Two are in `onActivityResult` and one is further down. I'll have each one call `Alert.open("上传失败，请重试")` so the user knows to try again. That means importing `Alert` from the pdu widget package. I'm assuming `Alert.open` is safe to call from whatever thread the upload callback uses, and I still need to confirm that.

`onDestroy` already removes the progress update task. The `StarrySky` player listener that was registered under the tag "clockIn" stays attached, though, so it can keep calling into a destroyed activity. I'll call `removePlayerEventListener("clockIn")` before `super.onDestroy()`, and I need to make sure the registration really uses that exact tag.

Tests should check three things. A 0xBC result with RESULT_OK triggers an upload. A failed upload shows the alert. After destroy, no player events reach the activity.